The profile screen's billing refresh and code-redeem callbacks are held under a different callback type than the one the refresh button and redeem action take. That mismatch breaks the build or risks a cast failure at runtime. Both callbacks should be held under the type their consumers expect.

In the dispatcher, the remembered refresh callback (a StateUpdateContinuation bound to BillingViewModel.refresh) and the remembered redeem reference are pulled from the composer and cast to Function0. They are then passed on: onRefresh goes to ScreenComposables.RefreshButton, and onRedeem goes to the redeem path. The consumers probably now take the zero-argument callback type B6.a_2, whose name is unclear, rather than Function0. If the remembered objects implement only that type, the Function0 cast throws at runtime. Otherwise the call sites no longer type-check.

The fix I prefer is to cast to B6.a_2 at both sites. I don't want to wrap the callback in an adapter, because the remembered value already is the right object. I still need to check that StateUpdateContinuation and the class behind redeemReference implement B6.a_2, and that RefreshButton's parameter and the redeem consumer declare it. A test should render the profile screen and tap refresh and redeem without a ClassCastException, and check that refresh reaches BillingViewModel.refresh.